CityItem and several other views set their images by raw numeric resource IDs such as 2131558644. These are fragile: any change to resources can silently point them at the wrong image. The views should refer to their images by named resources so they stay correct and readable.

Right now CityItem builds its row in code: a text view on the left and an ImageView on the right whose image comes from setImageResource(2131558644). That literal is an aapt-generated ID. It only matches the intended arrow icon for one particular build of the resource table. Once resources are added or renamed, the number can point at a different drawable, or at nothing, with no compile error. Other views have the same problem, including the default pages, the pic items and InputDialog. The fix is to import the app's R class and reference R.mipmap.city_item_arrow. Keeping the literal and adding a comment would not stop it from drifting.

The import also has to be added here, and the same swap made in the other views. There the raw numbers sit in Glide placeholder calls, compound drawables and drawable backgrounds as well. The mipmap name has to exist in resources, or the build fails. That failure is exactly the check we want. A layout or screenshot test of CityItem should confirm that the arrow icon renders at the right edge.